The cloud-recording playback screen misbehaves in several ways. If the user switches to another clip while a download runs, the download's progress and final status get written onto whichever clip is selected at that moment, not the one being downloaded. Leaving the screen mid-playback and coming back does not reliably restart the video, and when it does, it starts from the beginning. The orientation sensor keeps reporting while the screen is in the background. Toggling mute can hang the screen when the system volume refuses to change. All of these should behave sensibly.

The download callbacks (success, progress, failure and exception) all write through `mVideoInfo`, the activity field for the currently selected clip. The download is started for one clip, but if the user picks a different recording before it finishes, the field now points elsewhere. The progress updates, the "3"/"2"/"5" states and the stored byte count then land on the wrong row in `mCloudVideoDao`. The clip that was actually downloading is left at "4" with a stale offset, so resuming it later picks up the wrong size. I plan to capture the clip in a final local when the download starts and have every callback update that captured object. Capturing the path or id alone would not be enough, because the callbacks call setters on the model object itself.

On pause, a playing video gets `mVV.stopPlayback()` and `mLastPos` is saved, but `mPlayerStatus` is left as it was. `onResume` then calls `mVV.resume()` whenever the player is not playing and the status is not IDLE. After a full stop there is probably nothing left to resume. And because the status check does not care whether playback was running when the user left, a video that was merely prepared or paused can be poked too. I'll set the status to IDLE when stopping, and record with a boolean that playback was running at the time. `onResume` then only acts when that flag is set, clears it, and posts `EVENT_PLAY` to `mEventHandler` so the stream goes through the normal prepare path. It keeps acquiring the wake lock as before.

Restarting through prepare would begin at zero, so the saved position has to be applied. The prepared callback is the right place, since seeking before preparation is unreliable. There I'll seek to `mLastPos` when it is positive and reset it to 0, so a later fresh play of the same or another clip does not jump. One edge case is `mLastPos` being left non-zero from an earlier pause with no matching resume. Clearing it after use covers the normal path, but whether other play entry points should also zero it still needs a look.

The activity implements the sensor listener, and `onPause` never unregisters it, so it keeps receiving events and can rotate or re-layout in the background. I'll unregister in `onPause` with a null guard. I need to confirm it is registered again in `onResume`. If registration only happens in `onCreate`, moving it is part of this change; otherwise rotation stops working after the first pause.

The mute toggle uses `while` loops that spin until `getStreamVolume(STREAM_MUSIC)` changes. On devices where do-not-disturb or fixed-volume policy ignores `setStreamMute`/`setStreamVolume`, that loop never exits and freezes the UI thread. Replacing each `while` with a single `if` attempt keeps the same intent, including raising a volume still at 0 to half the maximum. In the worst case the volume simply doesn't change and the icons still toggle. In the mute branch the icons are only set inside the condition, so that asymmetry stays as it is.

Tests should cover these cases. Select clip A, start a download, switch to clip B, finish the download, and check that A's row gets the final state and byte count while B's row is untouched. Pause during playback and resume, and check that playback restarts and lands near the saved position. Pause while not playing and resume, and check that nothing starts. Check that the sensor listener is unregistered after `onPause`. Run the mute toggle against an `AudioManager` stub whose volume never changes and check that it returns.